The background task that loads camera files and fetches the messaging token is unreliable. Some of its imports do not resolve to the real library classes, so the build breaks. When the tile loader finishes, it overwrites the database's general ready flag and its load count with its own values, which corrupts state that other code depends on. The token case can also leave its completion source waiting forever when fetching fails. I want the project to build, the tile loader to keep its own state separate, and every token request to end with either a result or an error.

In the tile branch, kind 1 works out a longitude step in metres from the cosine of `database.lastLatitude`, the constant 111320 and a 0.088 factor. It then stores that step in `database.loadCount` and sets `database.isReady` to false. Those two fields already have other meanings on `CamDatabase`. Storing the step in `loadCount` corrupts the count, and clearing `isReady` makes the whole database look not ready even though loading has just finished. `CamDatabase` now has dedicated fields for this tile state: `currentLatitude`, `longitudeStepMeters` and `isLoadingFiles`. Kind 1 should read and write only those. I still need to check where `currentLatitude` gets set, since the step is only as good as that value, and whether anything reads the old fields expecting the step.

Case 28 takes `firebaseMessaging.getToken()` and attaches `completionSource::b` as a success listener inside a try. A failure there happens asynchronously, so the catch never sees it and `completionSource.a` is never called. The source is left with neither a result nor an error, which contradicts the comment. `getToken()` probably also routes back through this same runnable. The fix is to call `firebaseMessaging.a()` synchronously inside the try and pass its result to `b`, so any exception lands in the catch. The `store` local becomes the static `FirebaseMessaging.k`, typed `y_2`, and is no longer used for the result. That field's role is unclear and worth checking.

The imports for `ProfileInstallerInitializer` and `ConstraintTrackingWorker` use package names that do not resolve, so they need the androidx paths. `TaskRunnable` needs the same correction. The file-existence check calls `MapHelper.getDatabaseFileName`. I want it to use `g0_2.A` instead, probably the same mapping `CamDatabase.prepareDatabaseFile` relies on, so the check and the preparation agree on the name. I should confirm that. Dropping the `MapHelper` import then depends on nothing else here still using it.

Tests should pin down three things. After kind 1 runs, `isReady` and `loadCount` keep their earlier values, `isLoadingFiles` is false, and `longitudeStepMeters` is about 9796 at latitude 0, shrinking toward half of that near 60 degrees. When the token fetch throws, the completion source receives the exception. When it succeeds, the source receives the token.